In the inbox notification adapter, the check for a missing title is written twice by hand as a null-or-zero-length test, once for system messages and once for admin messages. It should read as idiomatic Kotlin without changing behavior, so the localized fallback titles keep appearing exactly as before.

Right now, when binding an inbox item, the adapter picks the icon from the messageType: ic_system when it equals "USER_SYSTEM_MESSAGE" ignoring case, ic_inbox_message otherwise. Then, if inboxNotification.title is null or has length 0, it sets titleInbox to a localized string from multiLanguageHelper. The two conditions are hand-rolled null-plus-length checks. They work, but they are noisy and rely on smart-casting title after the null test, so they should probably use the standard isNullOrEmpty() on the nullable String.

isNullOrEmpty() matches the current semantics exactly. A whitespace-only title is still not treated as empty, so I am not switching to isNullOrBlank(), which would change which items show the fallback. Both branches change the same way, and the fallback keys stay as they are. If there are tests, they should check that a null title and an empty title each produce the right fallback for system and admin messages, and that a non-empty title is left as is.